The audio call controller view binds many of its text views, the message list, the global animation view and its click handlers to hard-coded integer resource IDs instead of symbolic R.id references. Those numbers are only valid for one particular build of the resource table. Whenever resources are added or reordered, the IDs shift, and the bindings silently point at the wrong views or fail at runtime. All bindings and click targets in this view should refer to their layout IDs by name, so the screen keeps working as resources change and stays readable.

Right now AudioCallControllerView mixes two styles of ButterKnife binding. Some fields such as llShell, ivShell, bgHead and btn_combo use R.id constants. Others such as tvShell, tvGuard, tvDesc, tvIntimacyDesc, tvNickname, tvCharm, tvTuhaoLabel, tvJifen, rvMsg, timeTv and vGlobAnim use raw numbers like 2131428453. The onClick handler is wired through @OnClick with eight raw IDs. Those numbers match aapt's generated values for one snapshot of the resource table. Any change to resources, even in an unrelated layout, can renumber them. Then ButterKnife either throws because a required view is missing or is of the wrong type, or it binds a field to a different view of the same type. That is the fragility I want to remove.

The fix is to replace every literal with the matching R.id name. For the fields, the names follow the existing field naming: tv_shell, tv_guard, tv_desc, tv_intimacy_desc, tv_nickname, tv_charm, tv_tuhao_label, tv_jifen, rv_msg, tv_time and v_glob_anim. I need to confirm that each of these exists in the layout this view inflates, and that its view type matches the field. For the click list, the handler body switches on the button IDs, and a nearby comment mentions the combo button skipping the fast-click filter. So the targets are btn_msg, btn_speaker, btn_mute, btn_gift, btn_send, btn_endcall, btn_combo and btn_dice. I should check that the switch inside onClick uses the same constants. If it still compares against raw numbers, it needs the same treatment, or the cases will stop matching once IDs move.

I prefer this over keeping the numbers and adding comments, or moving to findViewById. The rest of the class already uses R.id with @BindView, so this makes the file consistent without changing how binding works. If the module is a library, the R.id values may not be compile-time constants, and ButterKnife would need R2 there. The existing R.id annotations in this file suggest R is fine here, but that is worth a glance.

For verification, I would inflate the view and assert two things. Every bound field should be non-null and of the declared type. Each of the eight buttons, when clicked, should reach onClick with its own ID. That pins down both the field bindings and the click wiring.